When the warehouse receipt screen's view is recreated, for example after navigating away and back while the fragment instance survives, it crashes or misbehaves. The tabs and pages can duplicate, a page view may already have a parent, and the periodic quote refresh can run twice. Recreating the view should give a clean tab set and a single refresh loop.

In onCreateView I call initMenuData, which appends the tab titles and page roots to newTabsArray and uiList. These lists live on the fragment, so a second onCreateView on the same instance appends again. The lists then hold "一口价" and "浮动价" twice, and the pager's count grows. The page roots such as onePriceUI.root are probably held as fragment fields. If they are not rebuilt, instantiateItem hands the ViewPager a view that may still be attached to the old container, and addView throws because the child already has a parent. onCreateView also assigns mdDisposable to a new Flowable.interval without touching the old one, so each recreation stacks another 5/10-second quote poller.

The fix clears both lists at the top of initMenuData. That keeps the existing rule that they match in size, which getCount relies on. Before addView, instantiateItem detaches the view from any current parent. I dispose any earlier mdDisposable before subscribing again. Clearing the lists is cleaner than guarding each add. Detaching is cheap and handles stale parents whatever their cause. I should still check whether onDestroyView already disposes the subscription. A test should recreate the view and assert the tab count stays at two, that paging doesn't throw, and that only one poller is active.